The PC-100/PC-102 monitor carries its own copy of the PC-60FW family's connection setup, info request, 0xAA 0x55 frame parsing and stubbed-out operations. That duplication is in addition to its own BP and SpO2 command handling. Any fix to framing or connection has to be made twice. The PC-100 should share the PC-60FW's link and framing code and keep only its own command handling.

Right now Pc60FwBleInterface is a final class, and its onFrame is private. It dispatches 0x01 values, 0x02 wave, 0x03 battery, 0x21 status and 0x81 info onto the pc60fw event keys. Pc100BleInterface extends BleInterface directly. It repeats initManager with Sp20BleManager, getInfo, the no-op overrides and a hasResponse loop that scans for 0xAA 0x55 frames. Its own onFrame reads the BP and SpO2 cmds. The fix is to make Pc60FwBleInterface open and turn onFrame into a protected open hook. Pc100BleInterface can then extend it, drop its copies and override onFrame only. Pulling the framing out into a shared helper would also work. Subclassing is simpler, though, because the two devices share everything except cmd dispatch.

Both classes declare a private tag and a private post. That is fine, since private members aren't inherited, so each keeps its own event prefix. Pc100's override has to keep handling 0x81 itself so that info goes to the pc100 key, not the pc60fw one. It should not call super. A test should feed a PC-100 frame through the inherited parser and check that 0x33 and 0x81 post on the pc100 keys. It should also check that PC-60FW parsing is unchanged.